The home shelf screen calls its collaborators through single-letter methods. The tab strip is set up with `h(...)` and the pendant is driven by `b(...)`, `f()` and `g()`. The analytics logger is called with `i(...)` and `f(...)`. Other views reach the same logger through a mix of names such as `logEvent`, `logItemEvent`, `logBookItem` and `logRecommendItem`. Nobody can tell from a call site what a call does, which makes tracking work and pendant behaviour hard to review or change.

Every call on this screen should go through a name that says what it does, and the rename should be consistent across the app. The visible behaviour and the logged events must stay exactly the same.

Today the shelf container fragment wires its tab layout with `binding.tabLayout.h(0, viewpager, tabTitles, 2)`. The pendant flow uses three unclear names: `b(info, "sj")` binds a pendant, `f()` is called from `hidePendant`, and `g()` is called when a scroll starts while `pendantHidden` is true. The sign-click handler logs through `GnLog.getInstance().i(...)` with a long positional argument list. The search click logs twice through `f(...)`, once with "sjss" and once with "SJ_SEARCH" plus an ext map. These names carry no meaning. The same logger is also reached elsewhere as `logEvent`, `logItemEvent` and `logBookItem`, so one operation has several aliases.

I'll rename at the declaration sites so each name describes its role. The pendant gets `bindInfo`, `slideIn` and `slideOut`. From the calling code, `hidePendant` and the store fragment's `resetPendantAnimation` call what becomes `slideIn`, and the scroll-start path calls what becomes `slideOut`. I'll confirm that these names match the actual animation direction inside the pendant view before committing to them. The tab strip's `h` becomes `setupTabs`. On the logger, the four-argument click form becomes `logClick`, and the long positional item form becomes `logExposure`. The separate variant with recommendation fields (session, experiment, promotion type) becomes `logExposureFull`.

Adding descriptive wrappers beside the old methods would be simpler, but it would leave two names for every operation, which is the confusion I'm trying to remove. A real rename is better. Since `i`, `f`, `logEvent`, `logItemEvent` and `logBookItem` all fold into `logClick` or `logExposure`, I need to check every caller of each old name. Those include the store fragment, `GemsTopView`, `RechargeTopView`, `BookAutoUnlockItemView`, `StoreTagItemView`, `RankTopicItemView` and `BrowseGridItemView`. The shelf reading fragment's header adapter and operation view calls get clearer names in the same pass. Argument order must not change anywhere, because the events are positional and a silent reorder would corrupt the analytics. Overloads need care too: where old names merge, every caller passes the same parameter count, so the merged signatures must be identical.

The pendant state guards (`pendantHidden`, `pendantIdle`) and the delayed-hide handling stay as they are. Only the method names change. A test should pin down the exact arguments `logClick` and `logExposure` receive for the sign and search clicks. It should also check that starting a drag calls `slideOut` only once while the pendant is hidden, and that hiding calls `slideIn`.